On a device set to Czech, choosing English in settings restarts the app. The bottom tabs then come up in English, but the settings screens still show Czech words. They read their text through the application context, and that context still follows the device locale. After a language switch and restart, every screen should use the chosen language, not only some of them.

MainActivity already wraps its context in the stored language, so its tabs and its own getString calls come out in English after the switch. The screens that read their words through appContext get them from the App instance, though. App's base context is never localized, so on a Czech device those screens stay Czech. The fix belongs in App.attachBaseContext: apply LocalizationUtil.applyLanguage with AppPrefs.getAppLanguage, the same way MainActivity does. One catch is that AppPrefs reads through appContext, so I have to set appContext to the raw base before asking for the language. Localizing each screen on its own would only scatter the same work.

The current test never reads the settings screens' words, and Robolectric's default locale is already English. I'll pin the device to "cs" with a Config qualifier. In takeRestart I'll build a fresh App the way the system does, calling attach on the base context and then onCreate, so the new process really goes through attachBaseContext. After the restart the test opens settings and waits until the text "Language" appears.